On the task detail screen, changing a task's state (for example marking it complete) can fail on the web service call. When that happens the app says nothing and the user cannot tell the change was lost. When the state does not change, the app should keep the user on the task, hide the progress indicator, re-enable the task controls, and show a "try again later" message. Separately, the message dialogs opened from this screen get a nonsensical width and should be sized sensibly.

In the AsyncTask that sends the state change, the catch block around the SOAP call is empty, and doInBackground always returns null. So onPostExecute cannot tell a failure apart from a success, and it only branches on the `respuesta` field. A failed call therefore gives the user no feedback. There is also a slip when building the request: the comment PropertyInfo sets its type on `idtarea` and not on `comentario`, so the comment's type is never set. I'll have the catch return the exception text, and in onPostExecute treat any non-null result as "the state did not change". In that case I hide `ll_processTarea`, re-enable `ll_datosTarea`, and show the retry message with its title. I won't navigate anywhere. The existing `respuesta` branches stay as they are for the success path.

The dialog width is computed as `width*100/8`, which is far larger than the screen and then subtracted, giving a negative width. The intent was a 8% margin, so I'll use `width*8/100`. The same formula appears in another screen and gets the same fix there. A test should stop the services, press complete, and confirm the prompt. It should then assert that the retry-titled dialog appears, that no activity starts, and that the progress layout is GONE. Another test should check that the dialog width is positive.